In the backup list, tapping a backup to import it does nothing: the import never runs and the count never updates. Sharing backups also fails on newer Android, because raw file paths are handed to other apps. Both the restore and the share actions should work.

In the item click handler of AllBackupActivity, an ImportTask is built with the dialog, the selected file and the holder's backup_count view. It is then simply dropped without being started. That is why nothing restores: the task needs to be executed right after it is constructed. The share path has its own problem. It loops over the file list, marks each file world-readable and puts Uri.fromFile values into an ACTION_SEND_MULTIPLE chooser. Newer Android versions reject file:// URIs crossing app boundaries, so the share breaks.

Other new helpers in the project already build content URIs with FileProvider.getUriForFile and the package name plus ".provider" authority. I'll do the same here for consistency. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the files. The setReadable call can probably stay, since it does no harm.

I still need to check that the provider paths configuration covers the backup directory. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm two things: tapping an item actually imports the backup, and sharing produces content:// URIs that grant read access.